The test fixture that builds the DBF folder creates a FAPRECO price table whose layout lacks the price-type column that real FAPRECO files carry. Any import or migration code that reads the price type from FAPRECO therefore fails or gets nothing when run against the fixture. The fixture's FAPRECO should match the real layout and give both sample products a valid price type.

PastaDbf builds its sample DBF tables with tabela(pasta, name, field spec, rows). FAPRECO is defined with FLP, FCO, the six prices FP1 to FP6 as N12.4, then EXPORTA C1 and FD1 D. Its two rows, for products 000123 and 000124 under list 001, supply values in exactly that order. Code that reads FAPRECO probably expects a FTIPOPRECO field. Against this fixture it would find no such column, so any test covering price import would pass or fail for the wrong reason.

I will add FTIPOPRECO as C1 between FP6 and EXPORTA, which is probably where the real file has it, and give both rows "1". Because r() values are positional, each row has to gain the new value in the same slot, or EXPORTA and FD1 would shift and get wrong types. I don't know which price-type codes the importer accepts, so I still need to check whether "1" is a plain, valid type there. Choosing a blank or an unusual code would send the fixture down an odd branch. Other tables here, such as FALISTA and RPRECEB, stay as they are. I expect the existing import tests to keep passing with the same prices. It is worth checking that the imported prices still come out as 10.5, 99.9 and so on for both products, and that the price type no longer shows up empty or causes an error.